The wallet screen has a redeem-code row, but tapping it does nothing, so a user holding a gift code has no way to cash it in from the wallet. Tapping it should let them enter a code, redeem it, and see the added gold in the balance right away.

In MyWalletActivity the click handler covers the proxy-charge and bank-card rows, but nothing is attached to tv_redeem_code. PayModel already exposes requestCDKeyCharge, so I don't need a separate redeem screen. I'll register the row with the other click listeners and add a case to onClick. That case opens a small AlertDialog with an EditText and a "兑换" positive button. The button sends the typed code to requestCDKeyCharge. On success I refresh the balance through setupUserWalletBalance using PayModel's current wallet info. I'm assuming that info already reflects the charge by the time the call emits; I should check that. On failure I toast the error message.

The test opens the wallet and seeds a code worth 300 through WalletApi.addRedeemCode. It clicks the row, types the code into the latest dialog's view and presses the positive button. Then it waits until the shown gold reaches 1500, which checks both the redemption and the on-screen refresh.